The helper that guards the static resolver-token assignment in this click listener, and in several other dialog and adapter listeners, goes by a name (`e_2.s`) that says nothing about what it checks. Every condition that uses it reads poorly. I want it to have a descriptive name that makes those conditions self-explanatory, with no change in behaviour at any call site.

In this listener, both resolvable branches create a new `LinkResolver` and store it on `checkoutDialog`. When `getResolverToken()` is non-null and `e_2.s(settingsProvider)` returns false, they assign the static `LinkResolver.resolverToken` from `d_2.e`. Otherwise the earlier static value stays. They then set `LinkResolver.baseConfig`. The meaning of `e_2.s` is unclear from its name, so each reader has to open it to understand the guard. The same call appears in `DialogClickHandler`, `MovieListAdapter`, `CastChoiceClickListener`, `StreamSourceClickListener`, `StreamListClickListener` and `ActionClickListener`, always fully qualified.

I'm renaming the class to `KeyCheckHelpers` and the method to `lacksKey`, which matches how callers already negate it. I'll update every caller in the same step rather than keep a forwarding alias, since two names for one check would only add confusion. Here that means the import plus both conditions. `d_2.e` keeps its name for now, and probably the rest of the helper class still needs a look for similar naming.

This is a pure rename: the null check, the negation and the static assignments stay exactly as they are. The build is the main check. It must compile with no remaining references to the old name anywhere in the project. Any existing tests of when `resolverToken` gets assigned should pass unchanged.